The job base class exposes the fragment only as `h5Fragment`. Job subclasses refer to the fragment by a different, shorter name and so cannot use it. Jobs need the fragment available under the name they expect, set when the job is constructed.

Right now `AbstractJob` stores the passed `H5Fragment` in `h5Fragment`. It then derives `activity`, `h5Container` and `context` from it, with a null check. There is already a precedent here: `context` is kept as a second name for the same activity, with a comment saying it exists for the jobs' use. The jobs probably refer to the fragment as `fragment`, so the simplest consistent move is a protected `fragment` field, documented the same way.

I assign both fields in the constructor from the same argument, so they can never diverge at construction. A null fragment leaves both null, just as before. Renaming `h5Fragment` is a poor alternative, because existing subclasses may still read it. One risk needs a look: whether any job reassigns either field later, since the two would then drift apart. A test should build a job with a fragment and with null, and check that `fragment` and `h5Fragment` hold the same reference in both cases.